TemplateFragment looks up a ClassicsFooter by R.id.footer into a local variable that is never used, and it imports that class only for this lookup. The fragment should drop this dead code so it is easier to read and no longer carries a pointless dependency on the footer view id.

In onViewCreated-style setup, TemplateFragment finds the SmartRefreshLayout, the RecyclerView, the category tab layout and the empty view. It also assigns a ClassicsFooter from R.id.footer to a local named footer. Nothing in the setup reads that local, so the lookup does no work and only leaves behind an unused variable and an import kept alive by it. I'm removing the local and the com.scwang.smart.refresh.footer.ClassicsFooter import. Turning the local into a field would be the other choice, but nothing configures the footer here. The footer itself probably stays declared in the layout XML, and SmartRefreshLayout should still pick it up as its load-more footer, so paging behaviour should not change.

There are a few things to check. No other code in the file should refer to footer, and the layout id must stay if other code uses it. Since findViewById has no side effects, dropping the call is harmless. No other file needs to change. A quick manual check is enough: pull to refresh and scroll to load more, and confirm the footer still appears and the load-more listener still fires.